The entity classes in this mod are full of casts that do nothing. There are explicit (double) widenings on values that Java already widens, and (SoundEvent) casts on registry lookups that already return that type. In the Lighla entity they show up in the flying move controller's vertical-speed and yaw maths and in its hurt and death sound getters. This clutter makes the movement arithmetic harder to read and check. I want these casts cleared out so the code says only what it means, with no change at all to how the entity moves or which sounds it plays.

The Lighla flying move controller computes dy and then divides it by MathHelper.func_76133_a of the squared distance, with an explicit (double) cast on that result. It takes the atan2 result from func_181159_b and multiplies it by (double) of 180F / PI to turn it into degrees before subtracting 90. It also scales the vertical motion passed to func_72441_c by (double) func_70689_ay() * dy * 0.1D. In every one of those spots the other operand is already a double, so binary numeric promotion would widen the value anyway and the casts change nothing.

The two sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That registry is typed to SoundEvent, so the cast is probably redundant too. I should confirm that its getValue return type really is SoundEvent before dropping it, or the code won't compile.

I'm removing only the casts and leaving all operands and their order as they are. The outer (float) on the yaw expression has to stay, because func_75639_a takes floats and the product is a double. The float constant 180F / (float) Math.PI stays a float and is then promoted, just as before, so the numeric result is bit-for-bit the same. I'm not rewriting the constant as a double or switching to Math.toDegrees. Either of those would subtly change rounding, and this is meant to be a pure cleanup.

The same pattern shows up in the other entity classes. There are sound-getter casts, (double) on attribute values in setupAttributes, casts on the EntityType builder result, and Supplier casts on the lambdas, which leave the Supplier import unused. Those can be tidied in the same pass.

There is no behaviour to test. The check is that the code compiles without new warnings. A sanity run would confirm that the entity still climbs and dives toward its target and still plays the generic hurt and death sounds.